The weekday header in WeekDaysView chooses its column order by matching the first day of the week against the bare numbers 1, 2 and 7. That is hard to read and easy to get wrong. The meaning of each case should be obvious from the code, and rendering should stay exactly as it is.

Right now the `when (firstDayOfWeek)` block has three branches, keyed on the literals 1, 2 and 7. Each branch fills `weekdays` from `daysOfWeek` in a fixed order, starting on Sunday, Monday or Saturday. Any other value leaves the list empty, and no titles are drawn. Those literals are the java.util.Calendar day constants, but a reader has to know that already. Nothing ties them to `daysOfWeek`, which is indexed the same way. I'll replace them with Calendar.SUNDAY, Calendar.MONDAY and Calendar.SATURDAY. Those constants equal 1, 2 and 7, so behaviour doesn't change.

I'm not turning this into a computed rotation. That would change how unsupported first days are handled, and the comment describes the empty-list case explicitly. I also need to check that java.util.Calendar is already imported in this file. A test should pin down the order of `weekdays` for each of the three supported values. It should also confirm that an unsupported value, such as Calendar.TUESDAY, still produces no titles.